The mob rendered inside monster spawners is hidden or shown based on the wrong setting. The spawner renderer asks one settings group whether to suppress the spinning mob, but that decision belongs to a different group. The result is that users toggling the intended option see no effect on spawner mobs. The check should consult the correct settings source.

The mixin on TileEntityMobSpawnerRendererMixin takes the spawner logic's cached entity and its block position. It passes both to CCCIOORHHOICHHCOCHCRICCOR on an object reached through a chain of accessors off OCIROORRIRIOHIIIRRIORCIHI_2. If that check is false, it returns null, so renderMob gets no entity. Otherwise it returns the cached entity. The problem is the last accessor in the chain. It currently goes through IHOCCHCIIICIRIHCIHOCIIHII(). That object is probably the wrong feature or settings holder, so the hide decision reads from the wrong place.

The fix is narrow. I keep the cast, the coordinates and the null-or-entity return as they are, and route the call through CIRHHICHCCICRIRCCCCHOHCIO() instead. That accessor is on the same parent returned by RRHROCICOICOIIIHCRORCOOOO(). Rewriting the logic is not needed, because the method being called stays the same. I should confirm that the new accessor's type also exposes CCCIOORHHOICHHCOCHCRICCOR with the same signature. A test should check that toggling the intended setting changes whether renderMob receives null for a spawner at a given position, and that the other setting no longer has any effect.